The dispatcher class that picks a behaviour by kind does not compile: many of its cases, and two of its constructors, refer to library types that are not part of this build. Because of that, the record and ir_config DAOs cannot run their queries through it. I want the class to compile using only types the build has. The DAO cases for the record and ir_config tables must work for real. Cases that need absent types should fail loudly, naming the kind, and must not silently return a value. The trivial cases should keep their current return values.

Today SwitchCallback.dispatch switches on kind, and most cases begin by casting arg to a case-specific type: Scope, ScopeState, ComposeNodeCompanion, Payload and Marker, Counter, ModifierState, ProcessedItem, Listeners, IntPair, Specs, AppSettingsRepository, and others. Several of the trivial cases cast only to throw the result away, such as Event, Token, Ticket, Request, Visitor and Tag. Two constructors take an Owner and a Ref. None of these types exist in the build, so the whole file fails to compile. The SqliteDb-based cases, 10, 11, 19 and 20, have everything they need.

I sort the cases into three groups. The Room bodies, 10/11 and 19/20, stay unchanged. RecordDao.latest and all, and IrConfigDao.deleteAll and all, will call them as SwitchCallback(n).dispatch(SqliteDb(it)) in place of their inline queries. The cases with real logic over absent types are 0, 4 to 9, 12, 16, 21, 22 and 25. For those I add a private notJoined() helper that throws UnsupportedOperationException with the kind in the message, and each of those cases returns its result. Because the helper returns Object, each case stays a one-line return and keeps the switch shape. Building the message in one place keeps it consistent. The remaining cases are no-ops, and they simply lose their unused casts and unused locals such as ScaleDefaults.DEFAULT and Specs.DEFAULT.

I considered two alternatives. Deleting the broken cases would let those kinds fall to default, which quietly returns UnitResult.INSTANCE. That hides a missing behaviour, so I reject it. Adding empty placeholder classes for every missing type would compile, but it would pretend those behaviours work. Throwing makes the gap visible. The class doc should say which cases throw, and point to the README's "What stays out of the build".

Some edge cases follow from this. Dropping the casts changes failure behaviour. Cases 13, 15, 18, 26, 27 and default used to throw ClassCastException for a wrong argument, and now accept anything. Case 17 becomes arg.getClass(), so null still throws NullPointerException, but a non-null value of any type now passes. Cases 14 and 23 keep their Float and Integer casts, so they still reject mismatches. Everything runs inside a try with a catch (Throwable e). I need to check what that catch does, because if it wraps or swallows exceptions, callers of a notJoined case see that and not a bare UnsupportedOperationException. The constructors become SwitchCallback(int, Object) and SwitchCallback(Object). They still ignore their arguments and select cases 26 and 17, but any callers passing Owner or Ref need a look.

Other files change as well. SqliteDb gains query(sql), which returns a SqliteCursor wrapping a prepared SQLiteStatement with step, getLong, a null-aware getString, and close. CursorUtils.getColumnIndex goes through Room's getColumnIndexOrThrow. ArgFunction becomes a Function1 whose invoke forwards to dispatch, so Kotlin callers can use instances directly. One cast in LogEmitCoroutine is dropped as well.

Tests should pin down several things. Each throwing kind should raise the exception carrying its kind, after whatever the catch does. Case 14 should return 1.5 for 3.0, and case 23 should return -1. Case 17 should still fail on null. The two Object constructors should select 26 and 17. Most importantly, the DAO paths should be run against an in-memory Room database. latest should return null on an empty table and the newest row otherwise. both all() methods should be ordered by time descending. deleteAll should leave ir_config empty.